The payment-entity options response model still uses the old `json.JsonFieldName` annotation. The rest of the network response models are moving to Gson's `@SerializedName`, so this class can't be deserialized consistently with them. It should use the same field-naming convention, with its server keys ("Result", "TotalResults", "Options") unchanged, so Gson parsing fills it correctly.

Right now `ResponsePaymentEntitiesOptions` imports `json.JsonFieldName` and uses it on three fields. The outer `result` field maps to "Result". Inside the nested result class, `totalResults` maps to "TotalResults" and `paymentOptions` maps to "Options". The sibling response classes for payments, messages, card payment options and product subscription are all switching to `com.google.gson.annotations.SerializedName`. If this one stays on the old annotation, it is probably either ignored by the Gson-based parser or tied to an import that goes away. Gson would then fall back to the Java field names, and since "Options" differs from `paymentOptions` that field would stay unfilled. The fix is a direct swap of the import and the annotations with identical key strings. I'm keeping it minimal and not renaming fields or touching constructors, accessors or the empty-list default. I'll check the project for any remaining `JsonFieldName` uses and confirm the Gson dependency is on the classpath.

One edge case stays the same: `paymentOptions` starts as an empty list but can still become null through the constructor or the setter. Whether a missing "Options" key leaves that default in place depends on how Gson instantiates the class, and I need to check that. A test should deserialize a sample payload and assert that the outer Result, TotalResults and the Options list all populate. A second test should cover a payload without TotalResults and confirm it stays null.